The Realm-backed predicate factory does not build. Its limit and sort methods, both single-field and multi-field, hand a general predicate (or a plain Int count) to Realm predicate classes that expect stricter types. These methods need to compile and keep working: a chain can start from null, and only Realm predicates are accepted. Filtering, paging and sorting on the Realm repository depend on them.

Each factory method first calls require(predicate == null || predicate is RealmPredicate) and then passes the Predicate? straight into RealmPredicateLimit, RealmPredicateSort or RealmPredicateSortMultiple. Those constructors take RealmPredicate?. The compiler does not narrow Predicate? to RealmPredicate? from that or-condition, so the calls are rejected. After the require has passed, I cast explicitly with predicate as RealmPredicate?. The cast cannot fail there: null casts to null, and any non-Realm predicate has already thrown IllegalArgumentException. A safe cast with as? would also compile, but it reads as if a mismatch were quietly tolerated. I also don't want to loosen the constructors to take Predicate? and cast inside them.

The Int overload of limit is a separate mismatch. The other overload passes its count straight through, so RealmPredicateLimit probably takes a Long, and I convert with count.toLong(). The multi-field sort receives Array<out Order>, so RealmPredicateSortMultiple's sortOrders must accept Array<out Order> as well. That class only maps over the orders, so nothing else changes. Tests should check four things: a limit given an Int ends up with the matching count; a null predicate starts a chain; a non-Realm predicate throws IllegalArgumentException; and a vararg-style Order array sorts every field in the intended direction.